When volume control is on, the press-and-hold screen cannot say which bud raises the volume and which lowers it. There is also no way to swap them. Users should be able to pick, per bud, volume up or volume down, and see that choice reflected on screen.

Today ButtonModeUtils.toMode maps code 1 to VoiceAssistant and code 5 to Anc, and everything else to NONE. toCode does the reverse for those two modes. Volume control is currently inferred from both buds reading NONE. That means the app can neither express nor read back which bud turns the volume up. I want ButtonMode to carry VolumeUp and VolumeDown, and the code mapping has to translate them both ways. Otherwise a volume selection written through toCode falls into the default branch, and reading it back collapses to NONE. Without this the new volume configuration screen and the per-bud labels in CustomConfigurationViewModel cannot work.

I'm assigning 2 to up and 3 to down. Nothing in the project that I know of names these codes, so this is a guess, and the doc comment should say so plainly. Codes 1 and 5 stay as they are, and unknown codes still map to NONE. A test should round-trip VoiceAssistant, VolumeUp, VolumeDown and Anc through toCode and toMode, and check that an unlisted code such as 4 gives NONE.